In the people pane, typing three or more characters into the filter search box, or deleting back past that length, does not reliably search within the filter the user picked. The search should use whichever title filter is currently selected and go through the view model's current filtered-people lookup, so results match what the user chose.

The text watcher handles two search cases. One is non-empty text longer than 2 characters. The other is a deletion pattern: before == 3 && count == 2, or before > 2 && before > count && count == 0. In both, it calls fragment.loadFilters(), reads peopleViewModel.peopleFilter, and calls searchPeople(text, 0, filter) only when that value is non-null. The view model now keeps the user's choice in selectedTitle and exposes fetchFilteredPeople. So the watcher probably reads a field that no longer tracks the selection, or calls a path that has been superseded. Either way, the search is skipped or runs against the wrong filter.

I am pointing both branches at selectedTitle and fetchFilteredPeople, keeping the same arguments: the text, offset 0, and the filter. The null guard stays the same. I am rewording the comment to say the search is skipped when no filter is selected, because it no longer refers to peopleFilter. I am not touching the branch that shows the cancel text. Whether peopleFilter and searchPeople have any remaining callers still needs a look.

A test should check that typing a third character with a title selected calls fetchFilteredPeople with that text, offset 0, and the selected title. It should also check that the deletion case does the same, and that nothing is fetched when selectedTitle is null.